The CompaniesFragment members injector is built on two types with unclear names: `ie.a_2` for the injector interface and `og.a_2` for every provider. Code that uses the standard dependency-injection contracts, a members injector and `Provider`, cannot hand its providers to this class or treat it as a proper injector. The base fragment injector and the other fragment injectors are getting the same correction. This one should follow so every fragment injector speaks the standard types. Constructor and `create()` parameter order must stay the same, and nothing else about what gets injected should change.

Right now `CompaniesFragment_MembersInjector` implements `a_2<CompaniesFragment>`, imported from `ie`. It keeps seven fields typed `og.a_2<...>`, one each for the view-model factory, shared storage, Gson repository, resources repository, connectivity repository, location live data and the companies adapter. The constructor stores the seven in that order. The static `create()` takes the same seven and returns an `a_2<CompaniesFragment>`. The class comment says it keeps providers, not values, so every injection asks them afresh. None of that behaviour is the problem. The problem is the types it is written against.

`ie.a_2` and `og.a_2` have unclear names and are not the contracts the rest of the injection setup expects. Anything that builds this injector with ordinary `javax.inject.Provider` instances, or stores the result as a `dagger.MembersInjector<CompaniesFragment>`, won't line up with it. `BaseFragment_MembersInjector`, `DailyTimetableFragment_MembersInjector` and `CoursesFilterFragment_MembersInjector` are all moving to `MembersInjector` and `Provider`. The companies injector also imports `BaseFragment_MembersInjector`, probably to reuse its static field-injection helpers. Leaving it on the old types would make it the odd one out next to its base.

So I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<CompaniesFragment>`. All seven fields and all seven constructor and `create()` parameters become `Provider<...>`, and `create()` returns `MembersInjector<CompaniesFragment>`. I considered a thin wrapper that adapts standard providers into `og.a_2`. I'm not doing that because it keeps the unclear types alive and adds a layer, while the sibling injectors are being rewritten directly. Plain retyping matches them and keeps the class as simple as it is now.

A few things must stay fixed. Parameter order matters because the base injector's comment warns that positional callers depend on it, with the location provider last. Here the adapter provider must stay seventh, after location. The view-model factory keeps its element type `w0_2.b_2`, whose name is also unclear. I'm only changing the wrapper around it, so that field remains a `Provider<w0_2.b_2>`. The field names stay the same, so assignments in the constructor are unaffected.

The parts of the file below `create()` still need a look. For the class to satisfy `MembersInjector`, its injection method must be named `injectMembers` and take a `CompaniesFragment`. Each field must be filled by calling `get()` on its provider. If the body currently uses some other accessor inherited from `og.a_2`, it has to change too. Any delegation to `BaseFragment_MembersInjector`'s static helpers has to match the new signatures there. Whoever calls `create()` or the constructor, probably a generated component or module, must now pass standard `Provider` instances. Those call sites, and any remaining users of `ie.a_2` or `og.a_2`, need checking across the project.

A test should build the injector through `create()` with seven stub providers. It should assert the result is a `MembersInjector<CompaniesFragment>`, run `injectMembers` on a fragment, and check that each field holds the value from the matching provider. That pins down the parameter order, including the adapter in the last slot. A second injection should show each provider being asked again instead of a cached value being reused, as the class comment promises.